The screen_view analytics for the My Creations tabs keeps duplicating. Every time a tab is paused and resumed, another set of events starts posting, so a user who switches tabs a few times produces several screen_view events for each login state. A new product list can also fail to trigger fresh events, because the inner login collection may never finish and release the outer one. Separately, swiping an item can bring up the delete confirmation more than once when the swipe setup runs again. Each resume should track exactly once, product updates should be reflected, and a swipe should give a single prompt.

Right now onResume launches a new coroutine on viewLifecycleOwner.lifecycleScope with launchWhenStarted on every call, and nothing cancels it in onPause. The only thing that ends it is the view lifecycle, so each pause and resume while the view is alive adds another collector. All of them post screen_view. Inside, the products flow is read with a plain collect that nests a collection of ObserveIsUserLoggedIn. The existing comment says the outer collect waits for the inner one to finish. A login-state flow probably never completes, so later product lists would never get through.

My plan is to keep the Job that launchWhenStarted returns in a field, cancel it in onPause and set it to null, so at most one tracking coroutine runs between a resume and the next pause. I'll switch the outer collect to collectLatest. Then a new product list cancels the running login collection and starts it again with the new products, which is what the rewritten comment will describe. I'm keeping the nested structure because the event needs both the products and the login state. Merging the flows with combine would change when events fire, and I'd rather not do that here. Cancellation is also the right behaviour for a tag fetch that is still in flight.

swipeInit has the same problem. It builds a new ItemTouchHelper on each call and attaches it to binding.list, so stacked helpers can each call askForDeleting. I'll create the helper once, keep it in a nullable field, and reattach it. Reattaching to the same RecyclerView should do nothing, and attaching to a rebuilt list should probably detach it from the old one. I still need to check where swipeInit is called and whether the field outliving the view is fine. The SwipeHelper lambdas read the newList field, not a captured copy, so reusing the helper still sees the current list.

A test should check three things. A resume, pause, resume sequence must post one screen_view per login state, not two. A new product emission must restart the login collection and post fresh events. Calling swipeInit twice and swiping once must open exactly one delete prompt.